The onboarding screen lambda does not compile. One of its branches, case 1, draws an expense-manager screen that has nothing to do with onboarding. That branch and the types it relies on (ExpenseManagerContent, ExpenseListState and its callback classes) do not exist in the project. Some callbacks in the mobile-number and facial-capture branches also point at types that do not fit what those screens expect. The onboarding screens should build and render with their current behaviour. The expense-manager branch should be kept for reference rather than thrown away, since nothing creates the lambda with that case today.

OnboardingScreenLambda switches on caseIndex inside invoke. Case 0 draws a banner box. Case 1 reads secondCapture as a State of ExpenseManagerScreenState. It shows a centered CircularProgressIndicator while isLoading is true, and otherwise calls ExpenseManagerContent with four callbacks, two of them built from the ExpenseManagerViewModel in thirdCapture. Cases 2 to 4 cover other onboarding screens, including the TransferScreen call used by the facial-capture flow. The else branch builds the mobile-number screen from a Lazy view model and an OnBoardingMobileNumberFragment.

The build breaks because case 1 names ExpenseManagerContent, ExpenseListState, ViewModelEventLambda, ExpenseEventLambda, ExpenseItemLambda and ViewModelActionLambda, and none of these exist. No code creates OnboardingScreenLambda with caseIndex 1, so the branch cannot run anyway. I could stub the missing types so the branch compiles, but that would invent an expense-manager UI inside an onboarding lambda. Instead I will move the whole branch, unchanged, into a separate file that stays out of the build, along with the imports only it used. That keeps the code readable for whoever later wires up the expense manager, without tying the onboarding screens to types that are not there. Deleting it outright would lose the loader and content structure, including the two replace-group keys that keep the loader and content subtrees apart.

The mobile-number branch still needs its callback types. The click and action handlers it needs live in app.onboarding.otp as MobileNumberClickAction, OnBoardingClickHandler and OnBoardingActionHandler. I will import them under the local names FragmentCallbackLambda, LazyCallbackLambda and LazyValueLambda. The construction sites then stay as they are, for example LazyValueLambda(lazyValue, 2) and LazyCallbackLambda(lazyValue, 3). Those handlers probably expect a typed lazy view model, so I will cast secondCapture to Lazy<OnBoardingMobileNumberViewModel> instead of Lazy<*>. Nothing in that branch reads the Lazy's value, so the cast only narrows the static type.

In the facial-capture TransferScreen call, the first argument becomes ActionLambda(6, …), still built from the RalriLioViewModel and the fragment, and cast to (Any?) -> Unit to match the parameter type. The state callback becomes FacialCaptureCallback(fragment, 0) in place of FragmentStateLambda(10, fragment, screenState). The FragmentStateLambda and ViewModelActionLambda imports were only needed for these calls and case 1, so they go. I still need to check that FacialCaptureCallback with index 0 does the same job the old state lambda did, because it no longer receives screenState directly.

One edge case: without case 1, a caseIndex of 1 now falls into else. That branch would cast thirdCapture to OnBoardingMobileNumberFragment and fail at runtime for any other capture. Since nothing passes 1 today this should be unreachable, but I will search for constructor calls once more before relying on it. I will also update the else comment so it says the branch handles everything except 0 and 2 to 4, and that case 1 was moved out. The facial-capture screen class and a new LoadingDialog component change alongside this. I should check that nothing else still imports the expense or msisdn packages.

The first test is that the module compiles. Beyond that, composition tests should confirm that cases 0 and 2 to 4 still emit the same nodes. The mobile-number branch should get its handlers wired with the lazy view model and fragment. The TransferScreen call should receive the view-model action and the facial-capture callback, and invoking the callback should reach the fragment.